The content lambda that serves several composable bodies by kind still declares its modifier values as ModifierChain: the constructor parameter, the cast of second for kinds 0 and 3, and the intermediate modifiers built while emitting nodes. The surrounding UI code is settling on one modifier type, c3.s_2, and the modifier builders and the materializer work in that type. Having two names for the same concept makes call sites disagree and forces conversions. I want this class to use the shared modifier type throughout, so that callers pass c3.s_2 directly and the behaviour of every kind stays exactly as it is today.

ContentLambda is a single Callback2 that picks one of several bodies by kind. first and second are stored untyped and cast inside invoke. Kinds 0 and 3 cast second to ModifierChain. Kind 0 chains a layer block onto EmptyModifier.INSTANCE, adds a clickable with a remembered interaction source and an IndexedAction(9), then materializes the result. Kind 3 materializes EmptyModifier.INSTANCE as its base, sizes it to 22, clips it to Shapes.CIRCLE and draws the ring and fill layers. Every one of those intermediates except kind 3's base, which is declared as EmptyModifier, is declared as ModifierChain. The constructor built for kinds 0 and 3 also takes a ModifierChain.

The problem is that the rest of the UI layer is moving to c3.s_2 as the one modifier type. Screens such as the chat, call and notify composables currently declare UiModifier locals, and those are being retyped to c3.s_2 at the same time. The builders this class calls, androidx.compose.ui.graphics.a_2.a, androidx.compose.foundation.a_2.d, androidx.compose.foundation.layout.d_2.l, ModifierUtils.clip and ModifierMaterializer.materialize, probably accept and return c3.s_2. If so, ModifierChain here is a second name that either fails to line up with those signatures or depends on a conversion I would rather not keep. The name c3.s_2 is unclear, but it is the type the builders use, so I will follow it and not fight it.

I could keep ModifierChain and add casts or adapters where values cross into the builders. That leaves two spellings for one idea and puts runtime casts in composable code that runs often. I could also widen everything to Object, since second is already untyped, but that only moves the cast elsewhere and removes the check the constructor gives. A type-only edit is the smallest change. I will retype the locals, the cast of second in kinds 0 and 3, and the constructor parameter, and leave the control flow, group keys, remember logic and emission order alone. The class comment and the constructor comment name the type, so I will update both to match.

For edge cases, the cast of this.second happens at invoke time, so anything that puts a different object into second for kind 0 or 3 would fail with a ClassCastException there. The typed constructor protects those kinds once its callers pass c3.s_2. Other constructors, and kinds above 6 that run the server-row body, do not use that cast, so they are unaffected. Kind 3 assigns EmptyModifier.INSTANCE to a base that feeds both materialize and d_2.l. That works only if EmptyModifier is assignable to c3.s_2, which I still need to confirm.

Other code has to change as well. Every call site of the five-argument constructor must now supply a c3.s_2, and any code that builds a ModifierChain only to hand it to this class needs a look. Once nothing else refers to ModifierChain it may be possible to retire it, but I will not assume that until I have checked its other users. The other composable files are switching from UiModifier to c3.s_2, and those should agree with this class.

A test should build ContentLambda with kind 0 and with kind 3 using a c3.s_2 modifier, invoke it with a composer, and confirm it runs without a cast failure and emits a node whose modifier comes from materialize. It should also check that a kind above 6 still runs the server-row body, so the retyping has not changed dispatch.